The maze screen's states (loading, at node, moving, returning, completed) sit on a maze-only base type, MazeUiState, that nothing outside the maze uses. They should share the app's common playback state type so maze states fit the general playback model. The fragment, controller, view model and test all need to follow.

Today the mazeui file declares an abstract MazeUiState that exists only to be the parent of MazeLoading, MazeAtNodeState, MazeMovingState, MazeReturningState and MazeCompletedState. MazeFragment's handleState takes a MazeUiState and branches on those subtypes. StoryController builds a uiState typed as MazeUiState. MazeViewModel exposes directionEvents as MutableLiveData of MazeUiState and casts each emitted session state to it. I want these states to extend PlaybackState from app.playback.model instead and to drop MazeUiState entirely. I am not adding a new maze-only interface, because that would just bring back the separate type I am removing. This probably assumes PlaybackState is an open or abstract class with a no-argument constructor, and that still needs checking.

Every user of MazeUiState has to change with it. That means the fragment's imports and its handleState signature, the controller, the view model's LiveData and its cast, and the test helper until together with its Observer. The fragment's when branches and its check of state against MazeLoading stay as they are. One risk is that directionEvents now has the wider PlaybackState type, so any non-maze PlaybackState would pass the cast and reach handleState, where it would probably fall through the when. The instrumented test should confirm that moves still produce MazeMovingState and MazeAtNodeState through the re-typed observer.